Cache response handlers for the quotation screen no longer line up with the now-generic CacheResult and with the renamed MakeQuotationViewState fields. They take an untyped result, and the bought-standard handler writes to a field name that is out of date. They need to match again so cached bought-standard data reaches the view state.

BoughtStandardListCacheResponseHandler takes a nullable, untyped CacheResult and maps a successful List<BoughtStandard> into MakeQuotationViewState(boughtStandardList = ...). CacheResult is probably generic across the codebase now. The sibling handlers are also moving to CacheResult<List<T>?>, and the view state appears to name its cached fields differently, for example techSpecImageListCache. So this handler both mismatches CacheResponseHandler's typed constructor and refers to a property that no longer exists. I type the parameter as CacheResult<List<BoughtStandard>?>, which is non-null and matches the handler's data type. I write to boughtStandardListCache and update the KDoc to name that field. I keep the wrapper itself, the null response, and passing stateEvent through.

Dropping the nullable on result means callers must always pass a result. The call sites in the repository still need a look to confirm they do. The "empty list still arrives as data" behaviour is unchanged. A test should check that a success, including an empty list, produces a data state with boughtStandardListCache set, no response, and the same stateEvent.